The tips observer for weather alerts is out of step with the rest of the tips and alert code. The alert item type now lives in another package, the tips view and the location model use different property names, and the per-view alert limit has a new name, so the observer no longer builds. It needs to match these so the tips strip still shows the current city's alerts, capped at the view's limit.

WeatherDataObserver reads the tips view's weather data and fetches the alert cache from SoldeNorHelper. It then looks up alerts by the location's id and trims them to the view's maximum. If the current tips list is empty, it fills it up to that maximum and calls refreshTips. Around it, the alert model has moved into the alertmodel package, which now has getAlerts taking an Int city id. The location's identifier is now called cityId, the view exposes its data as mWeatherData, and its cap as alertInfoCount. So every reference here is stale. I could add compatibility aliases on the view or model that keep the old names. That would leave two names for the same thing in code that is being renamed anyway, so I update the references directly: the import, the two weatherData reads, id to cityId, and the three uses of the cap.

The behaviour must stay the same. When there are more alerts than alertInfoCount, the first alertInfoCount are kept, so 5 alerts with a cap of 3 keep the first 3. Otherwise the list passes through unchanged. The empty and null paths still return early. A test should pin down the trimming at, below and above the cap. It should also check that the lookup uses the weather data's cityId, so alerts for one city don't appear on another city's page.